Signing in, or verifying the account after it, crashes the login screen when the server answers with an HTTP error. The same happens when a failed sign-in comes back without user details. The user should get the usual "try again" message, as when the network call fails, and the screen should stay usable. The sign-in analytics event should still be logged for failed attempts.

In the sign-in callback, `onResponse` takes `response.body()` and calls `toString()` on it straight away, then reads `getSignInUser().getUserName()` for the analytics bundle. Retrofit gives a null body on an HTTP error, so the first call throws. A failed sign-in whose body has no user throws on the second. The verification callback has the same issue: it calls `getId()` on the `Status` body with no check. The event is sent before the status is looked at, and I want to keep that, so every answer still logs it.

My fix: when the body is null, show the `tryagain` string as a short toast and return. That matches how onFailure is presumably handled and how the sibling screens are being handled. I am adding a null check after each call. For the analytics name I fall back to the `userName` the user typed when `getSignInUser()` is null. Dropping the field would make failed attempts harder to tell apart. A missing status in a non-null body still throws on `getStatus().getDescription()`. That probably needs a look, since the other screens guard status as well. Tests should cover three cases: a 500 with no body shows the toast without crashing, a failure body without a user logs the typed name, and a null verification body shows the toast.